The insert session casts the result of getDevices() to List<Device> each time it walks a context's devices to lock or unlock their hosts. These casts are noise and hide type mistakes. The loops should iterate the device collection directly, with no cast and no warnings.

In ContextInsertSession, two loops walk a context's devices. The first locks each device's host when keepOpen is set and searchTree is null. The second, in the finish path, unlocks the hosts when releaseOnClose is set. Both casts the return of getDevices() to List<Device>. That cast only makes sense if getDevices() currently returns a raw or loosely typed collection. The cast is unchecked, so it silences the compiler instead of letting it verify element types.

The cleaner fix is to have the context's getDevices() declare its element type, probably as List<Device> or a generic Iterable, and then drop the casts here. A @SuppressWarnings would only hide the problem. That signature change belongs to the context class, and other callers that cast the same result probably need the same cleanup. Behaviour must not change: the same hosts get locked and unlocked under the same conditions. A compile without unchecked warnings, plus the existing lock and unlock tests, should confirm that.